ShimmerListBinding8 types its includeToolbar field as BaseToolbarBinding. That type does not match the binding the included layout actually produces, so callers get the wrong toolbar type. The field and its constructor parameter should carry the correct included-layout binding type so the code compiles and callers reach the right views.

Right now ShimmerListBinding8 declares includeToolbar as a BaseToolbarBinding, and the constructor takes a BaseToolbarBinding in the same position, between shimmerList and titleText. The included layout's binding is really CoverImageItemBinding, so the declared type is wrong. Related bindings have the same kind of mismatch and are being fixed alongside this one: ShimmerListBaseBinding and ParticipantListBinding move from ProgressLayoutBinding to BottomLoaderBinding. I'll change only the type, on both the field and the parameter. The name includeToolbar and the argument order stay the same, so existing call sites keep their shape.

I'm not adding a cast or keeping both types. A cast would only push the mismatch into the subclass. The concrete subclass that builds this binding probably casts a bindings[] entry to BaseToolbarBinding, so that cast needs checking and updating. Any code that reads includeToolbar expecting toolbar-specific children also needs a look. A compile of the module, plus inflating the layout and confirming that includeToolbar is a non-null CoverImageItemBinding, pins the fix.